When the user switches reports quickly, the report view can end up showing the wrong report. A slow earlier request can finish after a newer one and overwrite it. Any state change made while a report is loading, such as entering edit mode, is also lost when the load completes. Loading a report should only ever show the most recently requested one, and it should leave unrelated state changes made during the load in place.

Right now loadReport in ReportVM launches a coroutine in viewModelScope every time the id changes to a non-null one, and nothing keeps hold of it. The coroutine captures `previous = state` before the IO call and then assigns `previous.copy(report = Resource.success(r), reportId = reportId)`. Two things go wrong. First, an older request that finishes late still writes its result and its reportId, so it wins over a newer selection. Switching to null has the same problem, because the pending load can still land afterwards. Second, because it copies from the snapshot, anything set on state in the meantime, like isInEditMode or reportRenamed, gets silently reverted.

I will keep the launched Job in a field and cancel it at the top of loadReport whenever the id actually differs, before the null branch, so clearing the report also stops a pending load. The success path will copy from the current `state` rather than the snapshot. The comments have to change to match, and the local `previous` is then unused. The catch-all `catch (ex: Exception)` would swallow CancellationException and run the failure handling for a cancelled load, so it needs to rethrow that first. Tests should check that a quick A-then-B sequence ends on B even if A's request returns last. They should also check that an edit-mode flag set mid-load survives, and that a null id after a pending load stays null.